BackgroundTask in app.listeners is a single Callable that dispatches on an integer kind. Over time it has picked up branches that have nothing to do with the app's own background work: a Facebook result holder, Firebase Messaging service startup, Unity diagnostic events, remote-config settings persistence, config-container file writes and callback-batch delivery. These pull third-party and config types into an app listener class and make the class hard to follow. The class should handle only the app's own work (image decoding, Lottie loading, location and similar), with the unrelated responsibilities living alongside the code they belong to.

BackgroundTask's call() switches on kind. The branches I keep are the Lottie composition loading, kind 6 (decoding a byte array into a bitmap) and the else branch that casts argument to Location. Those concern the app itself. Kinds 3, 4, 5, 7, 8 and 9 do other people's work. Kind 3 fills a result field on an s0_2 holder and counts down its latch. Kind 4 is a full Firebase Messaging service dispatch: it queues the intent on z_2's deque, resolves the service class name under a lock, restricts the intent, and returns -1, 404, 401 or 402. Kind 5 forwards a list of events to AndroidDiagnosticEventRepository.a. Kind 7 commits fetch timeout and minimum fetch interval to the RemoteConfigClient metadata preferences. Kind 8 writes ConfigContainer JSON to a private file under the storage lock. Kind 9 delivers a list through a CallbackBatch receiver.

Sharing one Callable across unrelated subsystems causes the problem. Every caller has to pick the right magic integer and pass loosely typed owner and argument values that get cast at runtime. A wrong kind fails only as a ClassCastException, or worse, falls through to the Location cast in else. It also ties this listener class to Facebook, Firebase, Unity, remote config and callbacks imports it has no reason to know about.

One option is to split each kind into its own named Callable subclass inside this file. That would still leave the dependencies here. I would rather remove the branches entirely and have each call site supply its own Callable or lambda next to the code it serves. The messaging dispatch logic belongs with z_2/k0_2, the preference commit with RemoteConfigClient's metadata store, the file write with ConfigCache, and so on. Then the imports for ComponentName, Intent, CallbackBatch, s0_2, k0_2, z_2, AndroidDiagnosticEventRepository, ConfigCache, ConfigContainer, RemoteConfigClient, RemoteConfigOptions and ArrayDeque all go away.

The main edge case is the else branch. Any leftover construction of BackgroundTask with kind 3, 4, 5, 7, 8 or 9 would now land there and fail casting argument to Location. So before deleting, I have to find every BackgroundTask(...) construction in the project that uses those kinds and move each one to its replacement. I should confirm that none is built indirectly through a stored integer. The moved code must keep what it does today. The s0_2 latch must still count down in a finally, even when the callable throws. The messaging path must still cache the resolved class name only on success and keep returning the same result codes. The preference write must still use commit rather than apply, so both values are stored before returning. The file write must stay synchronized on the storage and keep mode 0 so it truncates and replaces the file.

Other files have to change in step. The callers in the Facebook, Firebase messaging, Unity diagnostics, remote config, config cache and callbacks packages all switch to their own callables. The kind numbering in this file leaves gaps at 3, 4, 5, 7, 8 and 9. I leave the remaining numbers alone so existing app callers keep working.

Tests should show that the remaining kinds behave as before: bitmap decoding for kind 6 and location handling for the default. Each relocated task needs its own checks. The holder latch is released on exception. Messaging returns 404 when no service resolves, and does not cache a class name from another package. The two remote-config longs read back immediately after the call. The config file holds exactly the latest JSON after successive writes. Batch delivery passes the key and list through unchanged.